The requirements screen's adapter callbacks no longer fit the reworked list adapter contracts for item handlers, the footer's retry action and toggle changes. Flipping a requirement's toggle should again reach the fragment's view model, identified by the requirement's type, so the screen builds and works.

Today RequirementsFragmentCallbacks implements RequirementListAdapter.Callbacks through requirementCallback, actionCallback and requirementStateCallback. The toggle lambda calls fragment.vm.updateRequirement with the whole PermissionRequirement. The adapter side now uses generic ItemHandlers<PermissionRequirement> and a NetworkStateCallback whose footer asks getRetryAction() for a nullable action. The row's checked-change listener casts the handlers to Callbacks and calls getCheckedChangeHandler(). The fragment already calls viewModel.updateRequirement with a RequirementType, so vm and the object-based call are stale.

I'll rename the members to match: itemHandler as a no-op property, getRetryAction returning a no-op, and getCheckedChangeHandler forwarding requirement.type and the flag to fragment.viewModel. Because the retry action stays non-null, a tap on the error footer runs the no-op and does nothing visible. Returning null instead would leave the footer without a click listener; that choice probably needs a look. The lambda reads fragment.viewModel when it runs, so the view model must be ready before the adapter reports a toggle. A test should flip a bound row's toggle and check that updateRequirement receives that row's type and the new checked state.